The red line drawn by the tool texture does not get a proper per-vertex colour. Its colour data covers only one vertex, and the colour attribute is never switched on as an array, so the shader probably ignores it or reads past the data. The red line should carry the intended grey, semi-transparent colour on all four vertices of its strip. The attribute should also be left off afterwards so later draws are not affected.

In drawPart, the RED_LINE case builds a direct FloatBuffer of 4 * 4 bytes, which is room for four floats. It fills it with a single RGBA quadruple (0.5, 0.5, 0.5, 0.75) and points aPointColorLocation at it with a stride of 4 * 4. The strip draws four vertices, so only the first vertex has real colour data behind it. On top of that, glEnableVertexAttribArray is never called for the colour location. GL therefore probably uses the generic constant attribute value and never reads the buffer at all. If the array were ever enabled, the later vertices would read past the end of the buffer.

I will size the buffer for four vertices times four floats times four bytes, repeat the same RGBA values for each vertex, and enable the colour attribute array before drawing. The other choice would be to drop the array and set a constant with glVertexAttrib4f. But the code already uses glVertexAttribPointer with a stride, so a real per-vertex array fits better and allows for gradients later.

Since the array is now enabled, the cleanup after the draw must also disable aPointColorLocation, next to the position and texture arrays. Otherwise later parts, which never bind colour, would read a stale client pointer. Other parts call drawPart with the same aPointColorLocation argument, so disabling it there should be harmless, but callers that pass an invalid location such as -1 still need a look. A test should check that the red line renders with the grey, 0.75-alpha colour on all vertices, and that drawing another part afterwards is unaffected.